In FileUtils, the local Resources built from the APK's AssetManager is called mResources. That name reads like a member field, so the label lookup is confusing to follow. It should get a clear local name that says it holds the APK's resources, and behavior must not change.

In FileUtils the method reflectively gets the Resources constructor that takes the AssetManager, DisplayMetrics and Configuration. It builds an instance from the asset manager plus the current display metrics and configuration and stores it in a local called mResources. When info.labelRes is not 0, it reads the label text from that instance, trims it and strips non-breaking spaces. The "m" prefix normally marks a field, so a reader may think this is shared state when it is really a per-call object for the APK being inspected. I'll rename it to apkResources. That matches the name PackageUtils.parseApkInfo is getting for the same object, next to appResources and result.

This is a pure rename of one local variable. The constructor lookup, the labelRes check, the String cast, trim and replaceAll all stay the same. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed beyond the existing build and any label-resolution tests still passing.